The OTP create screen's copy action casts its binding to a generic BaseBinding, while sibling screens now use properly named, screen-specific bindings. Make the copy button read the OTP input through the screen's own binding type so the code is clear and the cast matches the actual layout.

Right now, when copy_ is clicked in OtpCreateActivity, the handler casts binding to BaseBinding and passes otpInput's text to FUtils.copyToClipboard. The code comment says it reads from the binding rather than the view model. BaseBinding is a vague, shared-sounding name. It says nothing about which layout it belongs to. It probably works only because that class happens to expose otpInput. The other activities are moving from unclear names such as l9, z5, a6 and fm1 to descriptive binding types. This screen should follow the same pattern.

I'll import ActivityOtpCreateBinding in place of BaseBinding and cast to it in the copy_ branch. The otpInput field and the clipboard call stay as they are. The paste_ branch goes through OtpCertifyViewModel and is unaffected. I still need to check other places in this class that cast binding to BaseBinding and keep those consistent. A test should confirm that tapping copy puts exactly the otpInput text on the clipboard, and that the cast doesn't throw at runtime.